On the "Select Striker" screen for tournament innings, pressing back or picking a striker opens the start-innings screen again, but the striker screen stays alive underneath. Each round adds more copies to the back stack, so pressing back cycles through stale screens and holds memory. Leaving this screen, whether by back or by a valid selection, should close it.

Right now onBackPressed in StrikerInningTournamentActivity starts StartInningsTournamentActivity with a fresh intent and never calls super, so nothing finishes this activity. Its own comment says as much. The two selection paths behave the same way: the branch where no non-striker is saved yet, and the branch where the chosen id differs from PreferancesSavedData.getstrikern. Each sets the select drawable and starts StartInningsTournamentActivity, and the striker screen stays on the stack. Going back and forth therefore piles up instances. I'll call finish() right after startActivity in all three places. That keeps the current navigation target and makes this screen go away. Calling super.onBackPressed instead would depend on what sits below in the stack, and it wouldn't cover the selection exits. The branch that refuses a duplicate non-striker still shouldn't finish, so the user can pick again.

The DbHelper is built from `this`. Since the activity now goes away often, I'll build it from getApplicationContext() so the helper doesn't hold a reference to a finished activity. Whether DbHelper or the list adapter keep that context for long still needs a look. A test should check that after back, and after a valid selection, the activity is finishing and StartInningsTournamentActivity was started. It should also check that a duplicate selection leaves the activity open.